Checking whether a shell can run, and running commands, leaves the started child processes alive. The first check never looks at the process after it starts, and the command runners close their streams but otherwise just let the process go. Repeated calls can pile up lingering processes. Every process started here should be ended once the code is done with it.

`canRunShell` starts a `ProcessBuilder` process, grabs its input stream and closes it. It returns true without ever touching the process again. Since it never reads output or waits, the child can keep running indefinitely. The two command-running methods further down have a cleanup block that closes the streams and `baos`, catching and ignoring any exception, but the `Process` itself is never released. The simplest consistent fix is to call `destroy()` in each place once the streams are closed.

In `canRunShell`, `process` is scoped inside the try, so I move its declaration out. The catch path should still return false before reaching the `destroy` call, which I'll confirm so the compiler accepts it as definitely assigned. In the other two methods `start()` may have failed, so the cleanup needs a null check on `process`. Destroying last in the same guarded block means an earlier close failure would skip it. That is probably fine, since `ByteArrayOutputStream.close` doesn't throw. A test should check that no child process outlives these calls.